The merchant wear detail screen misbehaves in several ways. When an item is opened, the stored cover picture is not marked in the picture list. If the merchant saves without tapping a picture, the existing cover is lost. The web preview stacks another fragment each time it is initialised. The screen crashes when the bean has an empty models list or a first picture with no id. The cover should be highlighted and kept unless the merchant picks another, only one preview should show, and these incomplete beans should open without crashing.

The picture adapter is told the cover through setCoverPic(bean.coverUrl). The list it renders is built from picUrls, which are probably thumbnail URLs. The full cover URL then never matches an item, so no cover is marked. mSelectedCoverPic stays empty until the user clicks an item, as the comment notes. When saving, getCoverPicId(bean, mSelectedCoverPic) therefore receives an empty string, and the stored cover is dropped. I want both places to use coverThumbUrl. The adapter should highlight against it. On save, I'll pass mSelectedCoverPic.ifEmpty { it.coverThumbUrl ?: "" }, so a user choice still wins and the stored cover is the fallback. I prefer this to pre-filling mSelectedCoverPic at load time. The comment documents that the field means "the user clicked something", and other code may rely on that.

initFragment uses ft.add on content_frame with commitAllowingStateLoss. The comment says observers can fire late, and that each call stacks one more WebViewFragment. Switching to replace keeps a single fragment and leaves the state-loss tolerance alone. Checking for an existing fragment by tag would also work, but replace is simpler and always shows the latest URL.

In the bundle handling, initRv(it) runs before the null != it.models?.get(0) check. The check itself calls get(0), which throws on an empty list rather than returning null. I'll use getOrNull(0) and move initRv inside that branch, so an empty models list neither crashes nor builds the list. In the second data-building block, pictures?.get(0)?.id!! crashes when the id is null. That value is overwritten on the next line by getCoverPicId anyway, so ?: 0 is enough there. That only covers a null id: get(0) on an empty pictures list would still throw, and that needs a separate look.

Tests should check several things. Opening an item marks the thumbnail equal to coverThumbUrl. Saving with no click sends the cover id resolved from coverThumbUrl, and saving after a click sends the clicked picture. Calling initFragment twice leaves one fragment in content_frame. A bean with an empty models list opens without an exception. A first picture with a null id builds data without crashing.